The decoration screens for palettes and themes, along with their readers and storage, pass bare numbers around. 0 and 1 mean device versus phone placement, and 0 through 9 are menu action codes. Reading the code means decoding these numbers by hand, and at least one comment is wrong: it calls the third constructor argument "inactive" or "active" when it is actually the lock flag. I want placements and actions referred to by name everywhere, with parameter names and comments that say what they mean. Behaviour on screen must stay exactly the same.

Today the fragment base class compares `editorTargetPlacement` and `item.getPlacement()` against literal 0 and 1. It builds `DecoratorItem`s with a literal 1 for phone storage, and passes 0 to `updateDeviceListFromReader` both when resources load from the device and when a file is opened. `makeAction` switches on bare codes: 1 edit, 3 delete, 4/5 set active or inactive, 6 preview, 0 clone, 7 copy to device, 8 copy to phone, 9 share. The title and icon tap handlers call `makeAction(1, …)` and `makeAction(6, …)`. `DecoratorItem.getAvailableActions` appends the same bare codes. The two must agree, but nothing ties them together except the numbers themselves.

The real problem is that meaning has leaked into comments that have started to drift. The replacement branch of action 7 says the duplicate is placed "as an inactive device item". `ThemeReader.themesToDecorators` names its local `active` and its parameter `id`. In both places, though, the third constructor argument is used as the lock flag: the first three device themes are the locked ones, and phone items are never locked. So I rename that local to `locked`, fix the comment to say the duplicate is an unlocked device item, and rename `id`, `type` and `typeInDevice` to `placement` in the abstract `updateDeviceListFromReader` and in both fragment overrides.

`DecoratorItem` already has `PLACEMENT_DEVICE` and `PLACEMENT_PHONE` and uses them in `getAvailableActions`. I reuse those instead of inventing anything for placement. For actions I give each code a named constant alongside the placement ones, reachable as `DecoratorItem.ACTION_…`, and use them both where the list is built and where the switch consumes it. I considered an enum, but the action codes travel as an `int[]` through the adapter and listener interface, and `makeAction` receives an int. An enum would ripple much further than a readability change should. The constants must be static final ints with compile-time constant initialisers, because they appear as `case` labels in `makeAction`. Anything not a compile-time constant would not compile there.

Every constant must keep the exact value it replaces: clone 0, edit 1, delete 3, active 4, inactive 5, view 6, to device 7, to phone 8, share 9. Code 2 is unused and stays unused. The active/inactive pair is subtle, since `getAvailableActions` offers inactive when the decorator is active and vice versa. The handler then sets `setActive(action == ACTION_ACTIVE)`, so swapping those values would invert the toggle. The order in which codes are appended also stays the same, since the comment says it is display order.

Beyond this file, `DecorationStorage` builds loaded items with a literal 1 that should become `PLACEMENT_PHONE`. The two fragment overrides and `ThemeReader` need the parameter rename. `PaletteReader.palettesToDecorators` probably carries the same misleading `active` naming and should get a look. Any other caller that creates `DecoratorItem`s or switches on action codes also needs a search for leftover literals.

Since nothing should change behaviourally, a test should pin the values. For an unlocked device item, `getAvailableActions` should return edit, inactive or active depending on state, to-phone, share, view. A locked one should get only to-phone, share, view. A phone item should get edit, delete, clone, to-device, share, view. `themesToDecorators` with device placement should lock exactly the first three items, and with phone placement should lock none.